The home page shows only a title. It cannot open a pasted public link, and it takes its session state from the sign-in view model. People without an account should be able to paste a shared link or id on the home page, or below the sign-in form, and open it directly. The home page should also hold its own view of whether a session is open.

Today FormViewModel takes only a LinkResolver and exposes a state flow holding a FormState. It has no input handling, no submit and no way to hand a result to the page. The home route reads signedIn through SignInViewModel's api.syncManager. I want FormViewModel to be the home page's model. It gets the SyncManager as session so the route can watch signedIn, and it builds its LinkResolver from the SettingsRepository it is given instead of receiving one. It also takes the history and download repositories, which the provider probably needs to pass in, so that factory wiring still needs a look.

The form keeps one FormState. onInputChange clears any error. submit sets isLoading and launches ResumableLambda 21 on the view model scope. takeResolved returns the slug only once and clears it, so recomposition or returning to the page does not reopen it. A test should check that an error clears on new input, that submit sets loading, and that only an existing public file resolves, with takeResolved giving it once and then null.